The port-mapping screen no longer builds because the shared skeleton helper now has a different calling style. The loading placeholder must still show three port-mapping rows for at most 10000 ms, keep the mapping block itself visible, and keep the add button disabled until loading ends.

Right now `showSkeletonView` passes `skeletonAttach` a lambda with the builder as its receiver. Inside it, the code assigns `itemResId` and `rowCount` as properties, then calls `show(10000L)` on the result. The helper now hands the builder to the lambda as a plain parameter. The builder is configured through setter methods such as `setItemLayoutRes` and `setRowCount`, and the timed display has a new name. So the property assignments and the timed `show` no longer resolve.

I'll wrap the body in `it.apply` so the statements stay grouped the way the other screens now do it. Using `run` would work just as well, because the lambda's return value probably doesn't matter. I keep the `IGNORE_SELF` filter on `R.id.llMapping` and the `addButton.isEnabled = false` step unchanged. A check should confirm that three placeholder rows appear, that they go away after at most 10000 ms or when loading finishes, and that the add button stays disabled until success or failure.